The shared view model exposes its file path and recording list as directly readable properties. It should instead hand them out through accessor methods, so the model can control how this state is read. The media control fragment needs to keep working after that switch.

Today FragmentMediaControl reads model.filePath directly when audioSetup builds the MediaPlayer. It also walks model.recordingList!! in checkFileName to reject a title that is already in use. The model's API is moving from plain property access to getter methods, so these direct reads will stop compiling. I am switching them to getFilePath() and getRecordingList() rather than keeping the public properties, because the point is to route reads through the model. Behaviour should stay the same. checkFileName still force-unwraps the list, and its doc comment already requires recordingList to be non-null.

Other callers of these properties probably exist elsewhere and need the same update, so I still need to search the project for them. A test should pin down two things. checkFileName still returns false for an exact duplicate title and true otherwise. audioSetup still builds its player from the path the model reports.